The visa offers screen no longer compiles. Its base activity and the filter tag view have renamed their methods. The lifecycle hooks for loading initial data and setting up the status bar are now called differently. So are the view methods that update the location filter tag and the sort ("gate") tag. As a result, the screen's overrides and calls point at names that no longer exist. The screen should build again and behave exactly as before: it loads tabs and filter options on start, styles the status bar, and updates and clears the location and sort tags.

Right now the activity overrides loadInitialData and initStatusLayout from BaseLatamActivity. loadInitialData calls super, then loadTabs and loadFilterOptions("1"). initStatusLayout sets up the status bar with titleBar(R.id.layout_root). The activity also calls filterTagView?.updateFilter and updateGate in four places: the location picker callback, the gate dialog's confirm listener, onFilterClear and onGateClear. The base class and the tag view now expose these under new names: initData, initStatusBar, updateFilterTag and updateGateTag. That leaves the overrides with nothing to override and the calls with nothing to call.

I will change the names only and leave every body alone. initData keeps the super call, loadTabs and loadFilterOptions("1"). initStatusBar keeps the same statusBar chain. Each tag update passes the same arguments it does today: the chosen location or null with the "all_locations" fallback, and the selected value or null with the "newest" fallback. The search(null) calls after clearing stay as they are. I could keep the old names as wrappers in the base classes, but that would spread aliases around. Renaming the call sites is simpler. I still need to confirm that initData in the base class runs at the same point in the lifecycle as loadInitialData did. If it runs earlier, for example before the views are bound, loadTabs could touch views that are not ready yet.

I should also search the project for any other subclasses or callers still using the old names, since they will break the same way. For checking, the screen should show its tabs and location options on open. Picking a location should update the tag text. Clearing either tag should restore the default label and run a new search.